The customer gallery screen is hard to read and maintain. It depends on helper types with unclear names for ad requests, coroutine launching, back handling, navigation, permission checks and result launchers, even though standard AndroidX, AdMob and kotlinx.coroutines APIs do the same jobs. Some field and method names also hide their purpose. I want this screen, and the related screens, to use the standard library types directly, with descriptive names. The banner, media loading, back, navigation and permission behaviour must stay exactly as it is. This matters so the screen can be reviewed, tested and upgraded with confidence.

Today the fragment builds its bottom banner through a chain of unclearly named types. An f_2 builder is fed the extras bundle through h(bundle) and wrapped in a g_2 request. A j_2 view receives an h_2 size. The load is started with d_2.x(scope, null, block, 3) on a scope from CertificateCleaner.createScope(DispatcherProvider.main). Media loading goes through the same d_2.x call on DispatcherHolder.background with a MediaLoader object. Navigation uses a controller type u with calls named l, f and i, and reads the destination id from a field H. The permission check calls d0.f_2.a, and the launcher is a ResultLauncher registered with a PermissionContract. Reading any of this means guessing what each call does.

The fix is to name the real APIs. The request becomes AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, bundle), then build(). The view becomes AdView and the size becomes AdSize. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults that the null context and the trailing 3 appear to have selected. For media I launch on Dispatchers.getIO() with a lambda that calls MediaLoaderKt.loadMedia and passes the same context, list, maps and callback plus the continuation. This assumes loadMedia is a suspend function with that parameter order, so I need to check it.

Navigation becomes popBackStack(R.id.mainThemeFragment, false), getCurrentDestination(), getId() and navigate(action, bundle). The back callback goes through OnBackPressedDispatcherKt.addCallback with enabled set to true, which should match what the old helper did, though that needs a look. hasPermission uses ContextCompat.checkSelfPermission and still compares against 0. The launcher becomes ActivityResultLauncher registered with ActivityResultContracts.RequestMultiplePermissions. PermissionCallback then probably receives a map of results, and its handling needs checking. I prefer calling these library types directly over keeping thin local wrappers with clearer names. Wrappers would leave one more layer to trace, and the other screens are moving the same way.

Names change along with the types. The binding type becomes FragmentCustomerBinding. The media field becomes selectedMedia. The flag that decides whether to pop back to the main theme becomes backPressed. handleAdsAndNavigate becomes handleNavigation. The wait helper becomes RetryCounter. Import paths move for AdStateListener, ViewFinder and ViewUtils. Every renamed member is probably referenced elsewhere: CustomerBackAction, CustomerGalleryAction, CustomerActionHandler, DelayedRunnable and PermissionCallback likely read or write these fields or call this method. I have to update them together, or the project will not compile.

Behaviour must not move. The banner path still hides flAdsBanner when ads are off. It still adds "collapsible" = "bottom" only when the banner key asks for it, and it still sets size and unit id only on a non-null view. The unused defaultDispatcher locals now hold Dispatchers.getIO(). They were unused before, so nothing depends on them. Still, I should confirm that the old background dispatcher really corresponds to IO and not Default for the media load. navigateToPreview still swallows the pop exception. It still does nothing without a selected media. It still navigates only while the current destination is customerFragment.

Tests should pin these behaviours down. hasPermission returns false when the fragment is detached. navigateToPreview pops to mainThemeFragment when backPressed is set. It calls navigate with the preview action only when the current destination id is customerFragment, and it is a no-op when selectedMedia is null. The built AdRequest carries the collapsible extra exactly when expected. A media load delivers its results to the callback.